The record called EmptyMarker3 and its encoder have names that mislead. The record is not empty and is not a marker: it carries one string field, field1, written at tag 1. Give the record and its encoder names that describe what they hold, and keep encoding behaviour unchanged.

The registry in RecordEncoders maps each record class to its encoder's shared INSTANCE. One entry pairs EmptyMarker3 with EncoderForEmptyMarker3. That encoder casts the value to EmptyMarker3 and writes marker.field1 through context.e using FIELDS[0]. The record has a real payload, so the word "EmptyMarker" is wrong, and the trailing 3 is unclear. Other encoders in the registry follow a count-of-fields pattern, for example FiveFieldMessage with EncoderForFiveFieldMessage. So I rename the record to SingleFieldMessage and the encoder to EncoderForSingleFieldMessage. I will not add a new alias beside the old names, because two names for one thing would leave the confusion in place.

The rename has to reach every place these names appear. That means the registrar entry, the encoder's INSTANCE declaration, its cast, and the local variable, which I rename from marker to message. Any other code that references EmptyMarker3 probably needs a search too. The FIELDS table and tag 1 stay as they are. A test should register the encoders, encode a SingleFieldMessage with field1 set, and check that it produces the same output under tag 1 as the old record did.